The concert-info click handler that opens a private chat is out of step with the rest of the video room. It checks and acts on the middle view, fragment and chat service through names and state that the other private-chat entry points (the member popup, the member list popup and the back-key handler) no longer share. It should use the same middle-view handling and chat-target calls as those callers, so that every way into private chat behaves alike and the code builds against the current APIs.

Right now the handler checks fl_video_middle_view.playing. If it is set, it calls stop(), onMiddleViewStopped() and updateMiddleView(v). It then sets the target through setPrivateChatTarget on VideoModuleService and through privateChatTarget on the fragment. The other private-chat entry points are converging on one set of names. They check the middle view's hidden flag and call toggleHide(), and the member popup then calls resetChatView() and resetOtherControl(v). They set the target through setChatTarget and the fragment's selectedChatTarget. I'll align this listener with that set instead of keeping its own names, because a separate vocabulary here would drift again. I'm keeping showPrivateChat(true), since the other callers are moving to it too.

There are some edge cases to keep in mind. toggleHide() flips the view's state, so it must only run inside the hidden check, or it would hide a visible view. The name and zone still come from the same isSendSelf() choice between receiver and sender for both the service and the fragment, so the two stay in agreement. Nothing further happens when mMemberCard is null. The comment above the check still talks about a "playing" view being stopped and probably needs a look. A test should pin down the hidden case, where the view is unhidden and the chat view and other controls are reset. It should also pin down the not-hidden case, where the view is left alone. Finally, it should check that the service target and selectedChatTarget end up with the same pair before the private chat opens.